In the main login window, the code that shows a "Please wait..." dialog while the login buttons are set up uses a one-letter variable name. The press-effect code also compares the SDK level against a bare 23. Both are hard to read. This should be cleaned up without changing behaviour.

In the MainLoginWindow constructor, a ProgressDialog named p is created with the message "Please wait..." and shown. Then setButtonsVisibility runs, and the dialog is dismissed if isShowing is true. The name p says nothing about what the variable holds, so I'll rename it to progressDialog everywhere in that block. The comments around it already explain the lifecycle, so they can stay as they are.

Further down, the foreground press effect is guarded by Build.VERSION.SDK_INT >= 23. The comment notes that View.setForeground needs API 23. Build.VERSION_CODES.M has the value 23, so comparing against that named constant keeps the same bound and makes the intent clear. The code inside the guard stays untouched, including getDrawable and setAlpha(77).

Neither edit should change behaviour. There is no real logic to test; a compile and a quick look at the login screen on a device at API 23 or above and one below should be enough.